The lite main screen test stores a made-up one-stage scenario in setUp, so every test runs against it, not against the scenario the app actually serves. The neighbouring tests for the video course, polling dialogs and scenario dialogs are moving to the served scenario. The lite tests should follow, except the one that checks the welcome stage message, which still needs its own stage. A new test should also show that, in a lite flight on the served scenario, the departure question appears, and that answering yes moves the flight to choosing a new time.

Today setUp in the lite activity test starts a lite flight, stores a scenario with a single "init_stage" in "before_flight" plus a "Welcome aboard" stage message, and then builds LiteMainActivity. Every test therefore sees that artificial scenario. opensWithThreeTabsServiceAndTheStageMessage needs it, because it checks the welcome message. menuCompletesTheFlightAfterConfirmation does not care which scenario is loaded. The related tests (PollingDialogTest, ScenarioDialogsTest, VideoPlayerFragmentTest) are dropping their hand-built stages and driving the served scenario instead: "departure_poll", "gate", "videocourse_offer". The lite test is the odd one out, and it never exercises the real flow in the lite UI.

I could build the activity in setUp for most tests and override the scenario in one of them, but the scenario has to be stored before the activity is built. So I will keep only startLiteFlight in setUp and move the storing and building into a private open(ownStage) helper, with ownStage false by default. Each test calls it first. Only the stage-message test passes true and still gets its own "init_stage" with the welcome message. The menu test runs on the served scenario.

The new test opens on the served scenario and calls MainScreenSupport.tick() inside waitUntil until the fragment tagged "POLLING_DIALOG_TAG" has a showing dialog. That tick is needed because stage transitions advance on ticks. The test then checks the message against R.string.locale_departure_changed rather than a literal, so locale text changes won't break it. The pro test uses the English literal "Has your departure time changed?", which is probably the same string. After a positive click, it ticks until ShadowDialog reports a showing DatePickerDialog, then asserts the realm's current stage is "changing_time". This depends on the served scenario routing the yes answer to a stage with that id and opening a date dialog there, which I still need to confirm in the served scenario. The imports needed are DatePickerDialog and the support DialogFragment.

The test should pin three things: the question text, that yes opens a date picker rather than a time picker first, and the resulting stage id. Doing so shows the lite activity wires the polling action and the date action the same way the pro one does. The lateinit controller is only set inside open. If a test forgot to call it, tearDown would fail, which is acceptable since every test calls it.